Two bugs in the config fetch flow. First, `fetchCwPage` catches every exception, including coroutine cancellation, so a cancelled caller gets back null and carries on as if the response were simply empty instead of stopping. Second, when the primary config is retried, the refetch counter only goes up after the retry and the secondary fetch have finished. Nested or re-entrant retries therefore see a stale count and can retry more often than intended. Cancellation should propagate, and the count should reflect a retry as soon as it starts.

Today `fetchCwPage` wraps the repository call in a single catch of `Exception`, logs it with Timber, and returns null. In Kotlin coroutines, `CancellationException` is an `Exception`, so cancelling the calling job gets swallowed and turned into a null result. The caller then runs the empty-response path even though the scope is being torn down. The fix is to catch `CancellationException` first and rethrow it, leaving the generic catch below it unchanged. I prefer this to narrowing the generic catch to specific exception types, because the documented contract is "null on any failure," and I only want to carve out cancellation. I'll update the KDoc to say so.

In the retry branch of the primary config handling, `refetchCount++` runs after `retry(...)` and `fetchSecondaryConfig(...)`. The retry is probably gated on `refetchCount`. If `retry` re-enters this same handler and fails again before the increment happens, the gate still sees the old value and can loop. Moving the increment before `retry` fixes that. The early `return` stays as it is. I should still check whether the gating condition uses `<` or `<=`, since that decides how many retries are actually allowed.

Tests should cover three things. A cancelled `configRepo.fetchCwPage` should propagate `CancellationException` rather than return null. Other exceptions should still yield null. A primary config that keeps failing should trigger only the bounded number of retries.